The personal details screen has several small robustness bugs. If the camera returns no thumbnail bitmap, the screen crashes on a failed cast. Picking a photo from the gallery leaves the opened image stream unclosed. If a user's first or last name is empty, building the initials badge throws. If a name is null, the badge shows the literal text "null". Choosing a birth date in the afternoon can produce a timestamp that is not actually midnight, so the saved date varies with the time of day. All of these should behave sensibly without crashing or sending inconsistent dates.

The camera branch casts extrasData?.get("data") straight to Bitmap. If the extras are missing or hold no bitmap, that hard cast throws. I'll switch to a safe cast and return early, since there's nothing to show or upload without the thumbnail. In setProfilePicture the stream from openInputStream is decoded but never closed. Wrapping the decode in use closes it even if decoding throws. I'm leaving the non-null assertion on openInputStream alone for now.

For the initials, substring(0, 1) throws on an empty string. It also yields null for a null name, which String.format then renders as "null". take(1) tolerates empty strings, and falling back to "" removes the "null" text. A user with only a first name then gets a single initial, which seems right.

Both date pickers reset the time with Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the current AM/PM. So a date picked after noon ends up at 12:00 rather than 00:00, even though the comment says the value should depend only on the chosen day and hour fields. HOUR_OF_DAY resets to true midnight regardless of AM_PM. I'm applying the same fix in both places, the DatePicker callback and the dialog path, so they stay consistent.

Tests should check:
- Both date paths yield identical millis whether the calendar started in the morning or the afternoon.
- Initials for empty, null, and normal names come out as expected.
- A camera result without "data" neither crashes nor calls updateUserPhoto.

The camera branch also calls tryGetImageThumbnailFromCamera(extrasData) after the bitmap cast. I should check whether that helper has its own assumptions about the extras.